The code calls Futures.addCallback and Futures.transform in the overloads that take no executor. Newer Guava releases deprecate and then remove those overloads, so the app cannot move to a current Guava without every call site choosing an executor explicitly. Behaviour must stay unchanged.

In AdMetricActivity there are two Futures.addCallback calls that pass only the future and an anonymous FutureCallback. One swallows failures with "don't need to handle". The other falls back to updateAffectedViewParts(newPromotion) when it fails. Without an executor argument, Guava runs the callback on the direct executor. That means it runs on the thread that completes the future, or right away if the future is already done. To keep that behaviour exactly, I pass MoreExecutors.directExecutor() and add its import.

I considered a main-thread executor, since these callbacks touch views. But that would change timing and ordering, and it is a separate decision. The same mechanical edit applies to the other call sites that use the executor-less overloads: MoreFutures, SabSyncManager, SignupActivity, the lead models, GoogleMapUtil, LeadsInboxFragment, KeywordStatsTablePresenter, LegacyEditAdTextPanelPresenter, ExpressApplication, BusinessCardWidget, and ConversationActionBoxModel. Any remaining Futures.transform, addCallback or similar calls without an executor probably still need a search. A compile against the newer Guava catches any that are missed. Tests should pin down that callbacks still fire synchronously for futures that are already done.